The user-level job test opens the experience screen from a plain activity. It can fail when run after other tests, because the app's double-tap guard still remembers a navigation tap from an earlier test. Each test should start with a fresh tap so the navigation always happens.

The test seeds a user and logs in. It builds a bare Activity and calls AppHelper.toExp(me), then reads the next started activity and builds LiveUserLevelActivity from that intent. AppHelper has a double-tap guard that keeps the last click time in a static field named lastClickTime. Robolectric resets the simulated clock for each test, but that static field survives from one test to the next. So if an earlier test tapped through AppHelper, the new tap can look too close to the old one. The navigation is then swallowed, getNextStartedActivity probably gives null, and the test breaks depending on run order.

I won't add a clock advance in every test. I'll use a shared LiveJobs helper, newTap(), which zeroes lastClickTime through reflection. I call it right before AppHelper.toExp. The same race hits the withdraw, pay, push, pull and rules tests, so each gets the same call before its AppHelper navigation or before the dialog click that opens PayActivity. The test itself should still show that the intent opens LiveUserLevelActivity whatever ran before it.